The Rentalix total-station client no longer compiles against the rest of the app. Survey mode and target type now come from one shared TPS model package, the connection callback interface has been renamed, and the Rentalix SDK reports and sets the compensator (tilt) switch with its own tilt-switch type rather than a plain on/off value. The client needs to follow all three. It must keep reporting connection results, including failures. It must keep answering compensator and target-type queries in the same text formats, so that device status and settings stay correct in the survey screens.

The client currently imports SurveyMode and TargetType from app.tps.device.model.types. It reports connection outcomes through callback.onConnectResult, both in the connect thread and in the catch path. It also treats the compensator through the SDK's OnOffType. The other callers I'm touching already import both types from geo.core.device.tps.model and use getValue/fromValue in place of getIndex/fromIndex/fromCode. This file has to move the same way, or the types won't match where CurrentSettings.targetType and CurrentTpsDevice meet. PrismType stays where it is.

The callback fix is a rename to onConnected with the same boolean. I need both call sites, including the catch branch that passes false, so a failed connect still never leaves the caller waiting. The target-type reply keeps the "@TPTARGET,%d,1,13" format but fills it with targetType.getValue(). I should check that getValue numbers the targets the way getIndex did. The PDA side maps codes 1 and 2 to reflectorless and sheet, so a shift there would quietly report the wrong target.

The compensator is the part that needs thought. tmcService.getInclineSwitch now returns Response<TMC.TiltSwitch>, and that type has more than an off state. I could match one "on" constant exactly, but then any single-axis mode would read as off. So I report 1 for anything other than TILT_SWITCH_OFF and 0 otherwise, keeping "@TPTMC,%d,%d" with 1 as the second field. The comment above it that says "ON maps to 1" should probably be reworded to match. For setting, on == 1 maps to TILT_SWITCH_XY and every other value to TILT_SWITCH_OFF, still passed to tmcService.setInlineSwitch. Choosing XY assumes full dual-axis compensation is the right meaning of "on". It is the natural reading, but I should confirm it with the device behaviour.

Other callers now use renamed CurrentTpsDevice methods such as syncAllStatus, setInclineSwitch, setLaserPointer and setOrientation. This class extends CurrentTpsDevice, so its overrides probably need to follow; that still needs a look across the rest of the class. Tests should pin down the following. Each TiltSwitch state produces the expected @TPTMC digit, with only OFF giving 0. Setting 1 sends XY and any other value sends OFF. Each TargetType yields the same @TPTARGET number as before. A connect exception calls onConnected(false).